The helper that turns a string into a Long, or null when it does not parse, lives under a name that sounds like a general number-parsing utility. In fact it only ever produces longs. Every call site, from the IAB event logger's profile_id handling to ad, poll, call and reply logging, reads as if it might parse other numeric types. Give the helper a name that says what it returns, and move all callers across in one go, with no change in behaviour, so the code reads honestly.

Today IabEventLogger calls NumberParsing.toLongOrNull in four places, all on a profile_id string pulled from extras. In two of them the result is kept only when it is non-null, above zero and telemetry is enabled. In the other two it is the "profile_link" organic path, where a positive parsed id overwrites the earlier profile_id with no telemetry condition. Those conditions are not what I am touching. The only problem is the name. NumberParsing suggests a family of parsers, yet every use returns a nullable Long. Some callers use a one-argument form and others pass an explicit radix of 10.

I am renaming the holder to LongParser and keeping toLongOrNull, in both its one-argument and radix forms. The alternative would be a new, narrower wrapper beside the old class, but that leaves two names for one thing. A straight rename keeps every call site to a one-token edit and leaves each call's argument list exactly as it is.

Besides IabEventLogger, the call sites in AdEventLogger, PollSubmitAction, SendPhotoMediaSendStateObserver, TextBoundFunction, BucketPreviewCallbackLambda, PstnEventLogger, RestrictUserCtaHandler and VideoCallTitlebarButtonListener have to move. So do the import lines, such as the app.messaging one in TextBoundFunction. I still need a project-wide search for any remaining NumberParsing reference, including reflection or keep rules. Tests should pin down that "0", "-5" and non-numeric strings still leave profile_id null, that "12345" still parses to 12345, and that the profile_link overwrite still happens whether telemetry is enabled or not.